Several Robolectric test classes each repeat the same measure-and-layout code, a 1080-wide exact spec plus a height, so that a RecyclerView or ListView binds its rows. This duplication should become one shared helper so all test files lay out lists the same way and stay consistent.

In this file, `row` measures the RecyclerView at exactly 1080 by 1920, calls `layout(0, 0, 1080, 1920)`, and then reads the view holder at position i. CircleTest, MallTest, WalletTest and FriendsTest inline the same two calls. WorkTest and DramaTest each define a private `layOut(v: View)`. A few callers need other heights: 20000 to bind every row, and 900 for a menu page. A private copy in each class works, but any change to the screen size would have to be made everywhere.

I'll put an extension `layOut(height = 1920)` next to `AppTest` that returns the view itself, typed as T. That lets `row` chain straight into `findViewHolderForAdapterPosition`, and MallTest's `rows` becomes a one-liner. Width stays at 1080 and the default height matches the current 1920, so behaviour shouldn't change. Every test class needs the import, and WorkTest and DramaTest drop their private versions. The existing tests passing unchanged would confirm the move.